The device-state message fetch in MessageManager still expects the cloud message request to behave as an Observable, but that request now returns a Retrofit Call. The fetch needs to work with it again, with replies and errors still handled on the main thread as before.

Today MessageManager calls CloudApi.getMessages, moves the reply to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes a SafeResponseCallback. That callback reads the envelope's "code" and hands the result to the ResultCallback. CloudApi now describes getMessages as one of the requests that return a Call, whose enqueue calls back on the main thread. SafeResponseCallback now also implements Retrofit's Callback. So the simplest fix is to hand the same anonymous callback to enqueue and delete the observeOn step and the AndroidSchedulers import. Wrapping the Call back into an Observable would only bring back a thread hop that enqueue already does.

The body of onSafeResponse stays as it is. Error paths change shape. A non-2xx status, or a 2xx reply with no body, reaches onSafeFailure as an OkHttpException with that status. A dropped connection or an unparsable body goes through onFailure to onError, which probably wraps it as code 0. A test should check three things: the callback runs on the main thread, envelope codes are handled as before, and transport and HTTP failures both reach onSafeFailure. Other callers of the Call-returning methods still need a look.